The settings screen with two switch sections still types its app bar include as the old collapsing toolbar binding, while the app is moving its toolbar screens to the plain action bar binding. It should use the same toolbar binding and the same parent linking as the other screens, so it builds and rebinds consistently.

Right now SwitchSettingsBinding3 declares appbarToolbar, and takes it in its constructor, as a CollapsingAppBarBinding. When the toolbar is non-null it links it back by writing appbarToolbar.mContainingBinding = this directly. SettingsBinding7, ToolbarRecyclerBinding, LottieRecyclerBinding and LottieButtonBinding are all moving to ActionBarBinding, and this class has to match. Otherwise the generated subclasses that cast their bindings slot for the include would hand over the wrong type.

I will change the field and the constructor parameter to ActionBarBinding. I will also replace the raw field write with setContainedBinding(appbarToolbar), the way LottieButtonBinding already registers its toolbar as a child binding. Reaching into mContainingBinding depends on a field that is probably not meant to be touched from outside the library package. Going through the protected helper keeps the linking inside ViewDataBinding. The null check stays, so a missing toolbar is still skipped.

Subclasses of this class need a look. Their casts and any onChangeAppbarToolbar signatures must move to ActionBarBinding, as ScanListBinding's do. A test should build the binding with a real toolbar binding and check that a change in the toolbar marks the parent dirty. It should also check that a null toolbar constructs without error.